Several UI test classes each keep their own copy of the same helpers: opening the Mine tab, waiting with the Robolectric clock running, and pulling up a SmartRefreshLayout for the next page. The copies have drifted apart. Consolidate them into shared behaviour so that paging tests are consistent and less flaky.

In StudentRecordSearchTest, the private loadMore idles the main looper for a flat two seconds and then asserts that autoLoadMore succeeds. That is a guess that the last load-more animation has finished. The final "the end" wait also repeats the idle-100ms-then-check loop inline. OASystemTest already has a better loadMore, which settles until the layout's state is RefreshState.None before pulling up. AssistantTest has a third variant that never checks whether autoLoadMore succeeded. I want one definition: settle and loadMore in AppTestBase, modelled on the OASystem version, plus openMine moved there from MineTest.

Waiting on RefreshState.None is preferable to a fixed delay. It follows the layout's real state, so it adapts to how long the footer's animations take. Here I drop the private loadMore and use the inherited one. The end-of-list check becomes settle on the footer text "没有更多了". The counts stay the same: 12 rows, with the first row still "第4讲 导数的应用". The Looper, Duration and shadowOf imports may become unused here and need a look. The test should still confirm that a pull past the last page leaves the row count unchanged.